The settings screen's date picker writes the "dd-MM-yyyy" pattern twice as a bare string: once to format today's date and once to parse it back. If the two ever drift apart, the upper limit on the picker breaks quietly. The same pattern should live in one shared place.

In Fragment_Setting, the picker setup formats the current timestamp with MyUtils.GetDateFromTimeStamp using "dd-MM-yyyy". If the result is non-empty, a SimpleDateFormat with the same literal parses it back into selectedDate_max, which sets the upper bound. The two patterns must match exactly. If they don't, parsing can fail or give the wrong date, and nothing flags the mismatch at compile time. Other screens, such as the birth-date registration step, repeat this same format-then-parse step with their own copies of the literal.

I'll switch both uses to a shared constant on Constants, the same way the related screens use it. An alternative is a local string in this fragment, but that leaves each file with its own copy. Behaviour should stay the same as long as the constant's value is exactly "dd-MM-yyyy". That value still needs a look, because a different value could leave the pair consistent with each other but change the date limit. A test should check that today's date survives the format-then-parse round trip and that the picker's maximum still lands on today.